Sources listed in not-in-build.txt as "does not compile yet" are always kept out of the staged source tree. That hides their compile errors, and kapt can't see types they declare. I want an opt-in way to stage those files anyway, while the default build stays unchanged.

Right now stageSources reads not-in-build.txt, skips blank lines and "#" comments, and takes the part before ": " as a path to exclude. Every listed file is left out of TARGET/staged-src regardless of the reason given. Files excluded because they "does not compile yet" are different from other exclusions. Sometimes I want them compiled so I can read their errors, or because kapt needs the types they declare. I only want to drop that one reason, so I key on the reason text rather than ignoring the whole list. Entries with other reasons stay excluded.

I'm passing a boolean into stageSources. The caller derives it from the fourth program argument, checking args.length > 3 before comparing to "true", so existing three-argument invocations behave as before. Whatever launches this, probably the build configuration, still needs a look to pass that argument through. A test should check two things with the flag on. First, a "does not compile yet" entry gets staged. Second, an entry with any other reason is still excluded. With the flag off, both are excluded.